A SELECT * or t.* query can't be turned into an explicit column list today, because statements can't reach the column metadata of the connection's tables. I want the star expanded into the real columns so that downstream handling sees concrete columns.

ConnectionSettings already answers getColumns for its tables, but nothing hands that metadata out as an object a statement or helper can consult. The PropertySource interface is gaining a getMetadataSource accessor, so this class has to implement it. Rather than writing an adapter class or caching columns, I'll return a method reference to getColumns. Its signature should line up with IDataMetadata.getColumnMetadata (catalog, schema, table, returning ColumnInfo[]), so the lookup stays whatever getColumns already does. I'll confirm that match when compiling.

StatementBase gets a getMetadata helper that forwards to the connection. The expander keeps the query unchanged when metadata is null, when a table is derived or function-valued, or when its columns come back null or empty. A test against a real SQLite file should pin down three cases: a bare * across a join, expanded in FROM order; q.* resolved by alias; and a derived table returning the same parser.